Several variable names in the contact-deletion code say something different from what the variables hold, which makes the logic hard to review. The aggregate contact ID is stored in something called `lookupKey`, a single phone number is called `arrContacts`, and a caught `Exception` is named `IllegalArgumentException`. Related helpers have the same problem: a format selector is called `recipientCountry`, an `Integer` result is called `aBoolean`, and the live member list is called `backupMembers`. The names should describe what each value really is. Behaviour must not change, because this code deletes phone rows and whole contacts.

The method in `Core` walks the contacts cursor. For each aggregate contact it reads `ContactsContract.Contacts._ID` and uses that value as the `CONTACT_ID` filter when it queries `RawContacts`. It then walks each raw contact's phone rows and strips spaces, '+' and '-' from each number. It compares the result against `phone_num`, `national_num` and `universal_num`. On a match it either deletes the whole contact, when `raw_cnt == 1`, or it deletes that single `Data` row through a batch whose selection pins the raw contact, the row `_ID` and the phone MIME type.

The logic is sound enough to follow, but the names get in the way. `lookupKey` suggests the contacts lookup key, which is a different and more stable identifier, yet the variable holds the numeric `_ID`. The comment above it already has to say so. `arrContacts` reads like a collection, but it is one number string from one row. `Number_id` breaks the local naming style for no reason. Worst of all, `catch (Exception IllegalArgumentException)` makes a reader think only that exception type is handled, when the clause catches every `Exception`. I want to rename these to `contactId`, `rowNumber`, `number_id` and `e`, so the names match the values and the comments stop compensating for them.

I am keeping this to renames on purpose. Other parts of the method look worth a second look, such as the non-short-circuit `|` in the match condition and the fact that `phone_num` is not stripped before comparison. Changing those would alter which rows get deleted. That kind of change deserves its own review, not one folded into a naming cleanup on destructive code. Every reference to each renamed local has to be updated together. That covers the `RawContacts` query argument, the strip, the log call and the three `equals` checks, the `Data._ID` read, and the selection arguments of the delete.

The same mismatch shows up in neighbouring files, so I will fix it there in the same pass. In `Helper.getFormattedNumber`, the second parameter is switched on for values like `"GENERAL"`, so it is a format name, not a country. I will rename it to `format` and update the Javadoc, which also refers to it. In `eternal_ContactActivity`, both `onPostExecute(Integer aBoolean)` overrides get `result`. In `DBHelper`, `backupMembers` is the group's own list from `g.getMembers()`, cleared and refilled in place, so `members` is accurate. The comment there already says anyone holding the reference sees the new members.

On edge cases, renaming locals and parameters cannot change overload resolution or switch behaviour. Java parameter names are not part of the method signature, so callers of `getFormattedNumber` need no changes. The things to check are that no renamed identifier collides with an existing local in the same scope. The catch variable `e` sits beside a later `catch (Throwable e)`, which is a separate scope, so it does not conflict.

For verification, the build compiling cleanly is the main proof, since any missed reference fails to resolve. A test, if one is added, should pin the existing behaviour. A number that matches on a contact with one raw contact removes the whole contact. A number that matches on a contact with several raw contacts removes only that phone row. Both should hold the same before and after the rename.